In the forgot-password screen, the SMS verification request sends a bare "2" as its message type. Other screens do the same with their own literals, such as "0" for registration. Nothing says what these numbers mean, and they are easy to mistype. The request should name the forgot-password purpose explicitly, and the server should still receive the same value.

Right now ForgetPwdActivity calls RequestCollections.sendPhoneCode(TAG, "2", phoneNum, "") when the user asks for a code. The "2" is the SMS-type code the backend uses to tell a password-reset message apart from other kinds. RegisterActivity does the same thing with "0". Repeating raw strings like this means someone reading the code has to guess what each number is, and a typo would silently send the wrong kind of SMS. I want named values in a shared Constants class, under a SendMsgType grouping, with TYPE_FORGETPWD here and TYPE_REGISTER in the registration screen. I'm keeping them as strings, not an enum, so the sendPhoneCode signature doesn't change.

The key point is that TYPE_FORGETPWD must still equal "2", or the server will treat the request differently. A test should confirm that the value sent for forgot-password is still "2" and for registration is still "0". In the same pass I'm replacing other repeated literals: the "INTENT_DATA" extra key, the "5000" range, and the park id key.